The order details screen tests only check that "Blue Fox Store", "Delivered" and "12" appear somewhere in the window. They should instead confirm that the shop name, the product name, the order number label and the tracking number label each appear in their own section. Then a layout regression that moves or hides one of these sections would fail the test.

Today the first order-details test waits for "Cotton T-shirt" and then calls Screens.shows on the decor view root for the shop name, the status and "12". That passes as long as the text is visible anywhere on screen, so a shop name drawn in the wrong block, or a missing product block, still passes. The shipped-order test waits for "TRK" plus the id and goes straight to the discussion button, so it never checks the tracking label. I'll scope the checks to containers. The shop name goes under R.id.viewShopContainer, the product under R.id.layoutProductContainer, and "Order number" under R.id.linearLayoutOrderId. "Tracking number" goes under R.id.linearLayoutTrackNumber.

Status and quantity can stay on root, since I'm not pinning their placement here. One edge case: findViewById returns null if an id isn't in the inflated layout, so I still need to check that Screens.shows handles a null view by failing cleanly rather than crashing obscurely. The same scoping fits the help tests, which probably want the search view checked for "Search help" and the retry button on the charity sheet checked to be hidden.